The onCreate method of LanguageActivity is noisy. Every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though findViewById already returns the right type from its context. Some local names are also misleading. The title TextView is called titleLayout, and the SharedPreferences handle for the "bookmark_list" file is called isbrowse in both click listeners, which reads like a boolean flag. I want this cleaned up so the setup code is easier to read and maintain, with the screen's behaviour left unchanged: the same views, the same preference keys, the same navigation after the interstitial.

Right now onCreate inflates activity_language. It then looks up the ad container R.id.bott, the change_lan button, the six language buttons (arabic, english, french, german, hindi, urdu), the last layout, the title and the top layout. Each lookup carries a redundant cast. After applyLanguageStyling, two click listeners, one on lastLayout and one on changeLanguageButton, each open the "bookmark_list" preferences. Each calls AdManager.showMainInterstitial. In its callback it routes to BrowserActivity if "isbrowser" is true, else to SelectSportActivity if "selectsport" is true, else to a fallback branch.

There is no functional bug here. The need is readability. The casts date from when findViewById returned View. The generic signature now infers the target type from the assignment, so each cast is pure noise. The name isbrowse wrongly suggests a boolean, when the variable is the preferences object whose "isbrowser" key is one of two being read. titleLayout calls a TextView a layout. I'll rename them to sharedPref and titleView.

I'll keep the change narrow on purpose. The two listeners are clearly duplicated, and pulling them into a shared navigation helper is tempting. That would be a behavioural refactor, though, and I want this pass to be a mechanical cleanup that is easy to review. I'll also leave the "bookmark_list" file name and the "isbrowser" and "selectsport" keys as they are, because renaming them would strand any values users have already saved.

For edge cases, dropping the cast only compiles when the field or local type is explicit, which it is for every assignment here. The inferred type matches the old cast, so a view whose XML type differs would still fail the same way at runtime, now as an implicit ClassCastException. Inside the lambdas, the renamed sharedPref must stay effectively final, and it does because it is assigned once. I also need to check that titleLayout isn't used further down onCreate under its old name, since a missed reference would break compilation. The same goes for isbrowse anywhere else in the listener bodies. Both are locals, so no other class can depend on them.

No other files should need edits. Any test should confirm the behaviour is unchanged. Clicking either lastLayout or the change-language button should, after the interstitial callback, start BrowserActivity when "isbrowser" is true, start SelectSportActivity when only "selectsport" is true, and otherwise take the fallback path. The views should still bind to the same IDs without a ClassCastException.